Actors compute their screen x by subtracting the horizontal scroll offset read from GameConfig.renderer. The object that owns that offset is really the camera or viewport, not a renderer, so the name misleads anyone reading or changing the drawing code. The whole codebase should read the scroll offset through a reference named for what it is. Every actor should draw at exactly the same screen positions as it does today.

Today Monster subtracts GameConfig.renderer.getPosition() from posX wherever it draws. That covers the health bar and the spinner while the monster is ready and its scale is not 5. It also covers the idle sprite for scale 1 and the walk sprite for scale 2. The same expression appears in ThrowAnimation, BaseActor, Turret, AbstractActor and the charge and timer actors. There it shifts the draw calls and, in BaseActor and AbstractActor, the on-screen visibility tests against GameConfig.screenWidth. The value is a world-to-screen x offset, which is a camera's job. So I am renaming the GameConfig reference to camera and leaving getPosition() as it is. Renaming only the field keeps every call site a mechanical swap. The arithmetic stays identical: same subtraction, same bounds, same y values. A comment that says "shifted by the renderer position" should now say camera.

The GameConfig declaration, and wherever it is assigned, have to change too. Every other reader in files I have not touched yet needs updating as well. A leftover renderer reference would fail to compile, so the build will flag any I miss. I should also check that nothing else relies on GameConfig.renderer for non-position work. Those callers would need a separate decision, not a blind rename. For a test, I want a fixed camera position and an actor at a known posX. That test should confirm that Monster's idle and walk sprites, and the visibility checks in BaseActor and AbstractActor, produce the same screen x before and after the rename.